In the category filter popup, tapping a first-level category that has subcategories already changes the active filter, even when the user closes the popup without choosing a subcategory. The label then disagrees with the filter used for the next load. The filter should change only once a real choice is made.

In the first-level list's click handler, the code sets cateId, cateName and pid from list_fenlei.get(arg2) straight after updating the memory position, before it builds list_fenlei_erji. When that list has more than one entry, the subcategory list opens and the user may dismiss the popup. The fields are already overwritten by then, so the next load, for example a sort change, uses the tapped category while tv_fenlei still shows the old one. I will drop these early assignments. The single-entry branch, which sets the label and loads straight away, sets cateId and pid itself but not cateName, so I will add cateName there next to cateId and pid.

The other activities have the same early assignment: cateId and pid in ZhongxinActivity, and busId in KeyIdActivity. I will remove it there too. The tests should open a first-level entry that has subentries and dismiss the popup. They should check that the label is unchanged and that the next sorted list still reflects the previous filter.